Sharing from the editor breaks for anything except a local file. A document opened through the system picker, or unsaved new text, can't be shared and shows the "Could not share this file, I'm aware of the issue." toast. Sharing should send the text in every case. It should attach the picked document's own URI, attach a provider URI for a local file, and attach no URI for unsaved text.

Right now `share()` in NewFileActivity always wraps `urlFilename` in a File and passes it to `FileProvider.getUriForFile`. For a picked document, `urlFilename` holds a content URI string. For a new file it is probably empty. Both cases fall outside the provider's roots, so `IllegalArgumentException` is thrown, the toast appears, and the send intent is never started. I'll branch on the value. A string starting with "content:" gets parsed straight into a Uri. An empty string leaves the uri null. Anything else goes through the FileProvider as before. Paths outside the provider roots still hit the catch, so I'll keep that catch and drop the "I'm aware of the issue" wording from its toast.

The existing test in EditorToolsTest only sets the text and `urlFilename` directly and calls `share()`. I'll replace it with a test in EditorFilesTest that goes through the real UI flows and the Share menu. It should check the chooser wraps an ACTION_SEND with type text/plain and the editor text. It should also check the data URI in all three cases: the picker's URI, the FILE_PROVIDER URI for the legacy file dialog, and null after New File.